Several renderer fields read by the page navigator have names that hide what they hold. One is a general "state" that only ever carries an error code, and another is an "offset" that holds where a render began. A comment wrongly says the next render continues from where the last one stopped. Names and comments should say what the values mean, without any change in behaviour.

In showResult the navigator copies renderer.offset into session.dataLength after renderLine. The nearby comment says the next render goes on from where this one stopped. The highlighted-result path does the same copy, but its comment says Mark takes the page's position from where the render started. The two comments disagree, and the second matches how the value is used. So the field holds the start position, and I'll rename it startOffset and fix the showResult comment to match. renderer.state is only ever an error code. It is set to 1 when glyph loading fails, cleared to 0 otherwise, and here it is copied into this.state before showMessage, so I'll call it errorCode. That also keeps it from being mixed up with the navigator's own state field.

This is a pure rename, so every reader has to move with it. The renderer declares and sets these fields, and ReaderCanvas toggles inCloseParen, which only decides whether rendering clips to the height and is better named clipToHeight. A test should confirm behaviour is unchanged. After showResult and the highlighted render, dataLength should equal the render's start position, and a nonzero error code should still become the state and show a message.